The recipe list row builds its "处方N" label by copying the adapter position into a one-element array before formatting it. This is needless noise for a single value. The formatting should read as a plain call, and the label must not change: the third row still reads "处方3".

In `RecipeListAdapter`, the label for `tv_recipe_number` comes from `String.format("处方%s", ...)`. The argument is `Arrays.copyOf(new Object[]{position + 1}, 1)`, which allocates an array and then copies it just to pass one value. `String.format` is varargs, so I can pass `helper.getAbsoluteAdapterPosition() + 1` directly. It autoboxes to an Integer and `%s` renders it the same way as before. Once that call goes, the `java.util.Arrays` import is unused and should be removed.

I'm leaving the rest of the method alone: the `StringCompanionObject` local and the `Intrinsics.checkNotNullExpressionValue` call stay as they are. Cleaning those up is a separate decision, and this change is only about the format call. The behaviour should be identical, and a test should pin that down. For a bound holder at position 2, the `tv_recipe_number` text should be "处方3", and position 0 should give "处方1".